Parameter and method names across the command and GUI code are misspelled or misleading. There is `placeholers` in GuiItem, `player` for any CommandSender, `strings` for args, and an abstract `setDescription()` that only returns text. The names should say what they hold, so the code reads correctly and is easier to maintain.

In GuiItem, the constructor that takes a ConfigurationSection and a map calls that map `placeholers` and passes it on to ConfigItemBuilder.buildConfigItem. It is only a typo, but it makes searching for "placeholders" miss it. The same kind of cleanup applies to the commands. Many onCommand overrides call their CommandSender `player` even though the console can send them, and some call the argument array `strings`. BaseCommand declares `setDescription()`, which sounds like a setter but returns a description string.

In GuiItem I'm renaming the parameter and its one use. Java doesn't bind callers to parameter names, so nothing else breaks. Renaming the abstract method is different. Every BaseCommand subclass, such as GangCommand and GangAdminBaseCommand, has to change with it, and so does any caller of setDescription, probably where commands get registered. The compiler will flag whatever I miss. Behaviour must stay identical, so compiling and running the existing commands is the check that matters.